Serializing a Brand2 (logo, name, supplier) fails or won't type-check when the brand has no name, because the name is written as a required string. A missing brand name should serialize as JSON null so data with nameless brands still round-trips.

Right now `LogoNameSupplierAdapter.toJson` writes `logo` and `supplier` through nullable adapters, but writes `name` with `StringAdapter`, which only takes a non-null String. The brand name is probably nullable in the schema and the model. A null `value.name` therefore has no valid path to JSON: it either doesn't compile or breaks at runtime.

I could use `!!` or fall back to an empty string. Both are wrong: the first just throws, and the second turns "absent" into a fake value. Wrapping `StringAdapter` with `.nullable()` would work, but `NullableStringAdapter` is the built-in equivalent. It also matches how `NullableIntAdapter` is used elsewhere, and it writes JSON null rather than omitting the key.

The same fix is needed for the other string fields that are becoming nullable across the adapters. I also need to check the following:
- `fromJson` for `name` should read with the nullable adapter, so the read side matches the write side.
- The `StringAdapter` import may still be used elsewhere in this file.

A test should round-trip a Brand2 with a null name and confirm `"name": null` appears and reads back as null. It should also confirm that a non-null name serializes as before.